The wallpaper upload presenter does not match the face-photo audit contract its view now implements. It still overrides an upload callback under the old name and reports audit results through view methods the contract no longer declares. It needs to line up with the contract again so the feature builds and the view gets audit outcomes.

WallpaperUploadPresenter uploads a file. On upload success it calls submitContentAudit. On upload failure it hides loading on the UI thread. The audit request then either hides loading and passes the result and file to view.onAuditSuccess, or hides loading, shows the error and calls view.onUploadFailed. The view contract, WallpaperUploadContract.View, now declares onFaceImageChecked(CheckImageSafeBean, File) and onFaceCheckFailed() instead. The upload callback interface probably names its failure method onError, so the presenter's onFailure override no longer matches either.

I will rename the callbacks rather than add adapter methods on the view. Adapters would keep two names for the same event. I rename the override to onError and switch both view calls to the contract names. I also correct the KDoc, which should say failure calls onFaceCheckFailed. Loading stays hidden on both audit outcomes, and showFailed still gets the error message. Any other implementers of the view interface still need a look.

A test should check two things. A successful audit should call onFaceImageChecked with the bean and the same file. A failed audit should call hideLoading, showFailed and onFaceCheckFailed.